The Javadoc comments on the Parcelable creator classes run as one very long line, because they spell out full nested model class names twice. That breaks the line-length rule and is hard to read in diffs and editors. Each comment should wrap across several lines, with its wording unchanged.

The class comment on ContextItemsQueryModels$ContextItemsConnectionFragmentModel$EdgesModel$1 is a single sentence on one line. It names the EdgesModel type and then its CREATOR field, and the long dollar-joined names make the line far too wide. Its sibling creators for NodeModel, IconModel, TitleModel, RangesModel and others have the same fault, so I am applying one wrapping convention to all of them. The class declarations themselves stay on one line.

I wrap at word boundaries and never split an identifier, since a split would damage the reference. When a full name cannot fit on a line after "Makes", it goes on a line by itself, even if that line is still long. For this file the text breaks after "back from a", and "Parcel, as ...CREATOR." moves to the next line. The change only touches the comment, so behaviour is unaffected and no test is needed. A checkstyle or formatter pass could confirm the lengths.